The protobuf serializers and storage code log through an unclear logger reference, `n40.a_2.a`, with calls like `.c(...)`. That makes it hard to tell what severity each message has or where it goes. Parse failures in `BollingerBandsSerializer` and its siblings should go through the app's readable logging facility at info level, with the message text kept as it is.

Today `BollingerBandsSerializer.readFrom` catches `InvalidProtocolBufferException`, logs "Proto exception: …" through `n40.a_2.a.c`, and returns `BollingerBands.getDefaultInstance()`. Nothing in the name `c` says which level it writes at, and the same pattern shows up in the RSI, ATR, MACD and TradeInput serializers and in the flow error handlers. Wrapping the call site locally, for example with a private helper in each serializer, would only spread the ambiguity further. I'd rather switch every call site to `app.logging.AppLogger.instance`, mapping `c` to `info`, `d` to `debug`, and `b`/`h` to `error`. The serializer keeps its fallback behaviour and the same message text; only the logger and the import change.

The sibling serializers, flow handlers and other callers need the same edit, and any remaining uses of `n40.a_2` still need a look. A test should feed malformed bytes into `readFrom`, check that the default instance comes back, and check that one info-level entry reading "Proto exception: " plus the exception message is logged.